The account screen host talks to its pages through two lifecycle calls named b() and c(). These names say nothing about what they mean, and they do not match the hooks the page base class offers. Pages that dismiss their dialogs when hidden, or refresh when shown, may never get those calls. Pages should get a clearly named hide hook and a matching show hook. Each hook should fire at the right point in navigation.

Right now the activity calls layout.b() at three points. It does so for every cached view when showLayout clears the stack, for every non-null view in the teardown loop, and for a popped view in goBack once its ref count is at most 1. It calls layout.c() when a view is pushed and set up, and again when goBack re-attaches the previous view. The base layout class instead exposes dismissDialogs() and onPageHidden(). Subclasses such as the country picker and the find-password view override dismissDialogs() to close their wait dialogs. The activity's calls and the pages' hooks use unrelated names, so the wiring is at best confusing. It probably does not even line up. I am renaming the base hooks to onHide() and onShow(), and calling those names from the activity. I am not adding a mapping layer that keeps both sets of names. A single pair of clearly named hooks is easier to follow. It also lets every subclass override the same methods the host actually invokes.

The ref-counting stays the same. A view pushed twice still gets no hide on its first pop, and gets hidden on the second pop, when its entry is cleared. The null checks on cached entries also stay. Every subclass override of the old names has to move to onHide()/onShow(). Otherwise it silently stops being called, so I still need to check all the page classes. A test should count hook calls across push, push-with-clear, double push and pop, and back-to-empty finishing.